The answered-by list for the "meet the professor" feature builds its answer photo and poster avatar addresses from a server base written directly into the adapter. The same kind of base is repeated, with different hosts, in other screens, so the app does not agree on where images live, and moving the server means hunting down literal strings. The list should take its image locations from the app's shared configuration, so answer photos, the full-screen viewer and avatars all follow one setting. The adapter also has to build against the project's current CircleImageView.

Right now AnsweredbyeAdapter's bind code prefixes dataBean.getPhotos() with a literal server base plus a MeetProfessor folder, and does so twice: once for the DrawableUtils.loadImage call on iv_photo and once for the list handed to PhotosPagerActivity. The avatar on ic_pic uses another literal base with a UserImages folder. Both user profile screens also hardcode avatar bases, and their hosts differ from each other and from this adapter, which is why avatars can load from different places. The fix is to use shared constants: Constant.URL_Img_Url_Folder for avatars, which the profile screens also switch to, and a MeetProfessor entry in Constant for answer photos, matching how CircleMeetProfessorTakeBean documents photos as file names under that location.

I could pull a local private static base string into the adapter, but that still leaves every screen with its own copy and its own host, which is the problem. Routing through Constant means the host is set in one place. The inline photo and the pager list have to use the same prefix, or the thumbnail and full-screen view could point at different files.

Existing behaviour stays: iv_photo is still hidden when getPhotos() is empty and reset to user_normal before loading, so a recycled row does not flash an old image. The load still runs with an empty name on a hidden view, which I am not changing here. The CircleImageView import has to point to the mychildren package, where the class probably sits now; the layout XML that names the view class still needs a look. A test should check that a bound row passes Constant.MeetProfessor plus the file name to both the loader and PhotosPagerActivity, and Constant.URL_Img_Url_Folder plus the image name for the avatar.